The injector for LunaGuideFragment still writes to fields named `providerFactory` and `actionRunner`. The fragment-side naming is moving to `webViewComponentProvider` and `presenter`, and injectors for other fragments such as JuniorColumnFragment and MenopauseFragment are switching to those names as well. This injector needs to follow, so that it keeps compiling and LunaGuideFragment still receives its ProviderFactory and its ActionRunner under the new names.

In its LunaGuideFragment branch, the injector casts the object, assigns `this.source` (cast to ProviderFactory) to the fragment's `providerFactory` field, and builds an ActionRunner around a DfpParamsBuilder. That builder is assembled from a UserModeManager, repositories, a medical exam submitter, context, period and body data sources, and a CalendarRepository. The ActionRunner goes into `actionRunner`. The field names are probably changing on the fragment side, going by the matching renames in the JuniorColumn and Menopause injectors, so the old assignments would no longer resolve.

The fix is only a change of target names: `webViewComponentProvider` for the ProviderFactory and `presenter` for the ActionRunner. Every value and every construction stays exactly as it is, including the separate LunaLinkInfoRepository passed to `lunaLinkInfoClient`. I could keep the old fields as aliases instead, but that would split the wiring from the other injectors and leave two names for one role. The fragment's new field types should still be checked so the assignments compile. Any remaining readers of `providerFactory` or `actionRunner` on LunaGuideFragment also need a look. A test should inject a LunaGuideFragment and assert that both `webViewComponentProvider` and `presenter` are non-null after injection.